The bid card composable for a service provider is written against composer and modifier names that do not match the androidx Compose runtime. It refers to types like ModifierChain and LocalsMap and to composer members like compositionId, currentLocals(), inserting and endGroup(boolean), and it passes the skip check's arguments in the wrong order. It should read and resolve against the real Compose API (Composer, Modifier, CompositionLocalMap, MeasurePolicy) so it builds with the library and can be reasoned about. The sibling composables in this package are getting the same treatment, so all of them stay consistent.

Right now the card's invoke method casts its first argument to a composer and calls shouldExecute with the masked force bit first and the "inputs changed" boolean second. It reads the composite key through a compositionId field, fetches locals through currentLocals(), checks a bare inserting field, and closes groups with endGroup(false) for replaceable groups and endGroup(true) for nodes. Modifiers are typed as ModifierChain and locals as LocalsMap. MeasurePolicy and Function2 appear in the file without imports. None of these names line up with the Compose runtime, so the file cannot resolve against it, and a reader has to guess what each call means.

The cause is just naming and signatures. The logic itself is fine. The skip condition (changed & 3) != 2 and the force bit changed & 1 are the right inputs. They only need to be handed to shouldExecute as the boolean first and the int second, which is the runtime's order. The other mappings are direct. compositionId becomes getCompositeKeyHashCode(), and currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The types become Modifier and CompositionLocalMap, and I import Composer, Modifier, CompositionLocalMap, MeasurePolicy, TextStyle, Unit and Function2.

I could have kept a thin adapter with the old names and forwarded to the runtime, but that would leave two vocabularies in the codebase. The sibling files are moving to Composer, PaddingValues, MutableState, changed() and the same shouldExecute order, so renaming in place keeps every composable uniform. I keep the control flow exactly as it is. That covers the startReusableNode / createNode-or-useNode branch, the replaceable groups keyed -188165008 and 1564362380, the spacers, the toggle row, and the actions row with ButtonRows.OutlinedRow. It also covers the skipToGroupEnd fallback.

Group balance is the edge case to watch. The card closes two replaceable regions and three nodes. The toggle row closes once, and the actions row and outer column close together at the end. Every former endGroup(true) has to become endNode() and every endGroup(false) has to become endReplaceGroup(), with nothing dropped or swapped, or the slot table will be corrupted at runtime. The openers are still startReplaceableGroup. I need to check that the runtime pairs that with endReplaceGroup, and if not, switch the opener to startReplaceGroup or the closer to endReplaceableGroup. The comment above startReusableNode still says nodes close with endGroup(true), so it should be reworded to match.

Beyond this file, ComposeHelpersKt.paddingSymmetric, SetupScreenHelpers.applyCachedModifier, RememberHelpers.rememberStateFor and ColumnMeasure.measure probably need their signatures updated to take and return Modifier and the real policy types. Otherwise the new local types won't line up. The rowPolicy and actionsPolicy locals are still typed MeasureResult, and I should look at whether they should be MeasurePolicy too. The other composables in the package get the same renames, so the helpers they share must agree.

A test should render the card and assert the tree has an outer column containing a toggle row and an actions row. It should also check that a recomposition with unchanged inputs, where (changed & 3) == 2 and the force bit is clear, takes the skip path. Forcing with bit 1 set should re-execute the body even when inputs are unchanged. A recomposition after toggling the enabled state should also finish without a group-mismatch error, which confirms the start and end calls still pair up.